Several small faults in the canvas utility class break things on the handset. The backlight never turns on or off as asked, and after a pause it does not come back when the app resumes. The display is given its width and height the wrong way round. Text typed through the input screen is thrown away even when the user confirms it. Key presses shorter than a frame are sometimes lost. All of this should work: the backlight follows requests and is lit again on resume, the screen size is right, confirmed text is kept, and every tap is seen.

Start with setBackLight. It turns device 5 on only when it is already active, and off only when it is already inactive, so it never changes anything. I will flip both tests so it switches the light on when it is off and off when it is on. The resume path wakes, logs "wake up" and calls setResumeFlg, but nothing lights the screen again. If the pause path switches the light off (probably through setBackLight(false); I still need to check), it stays dark. I will call setBackLight(true) just before setResumeFlg. The test should check that device 5 is active at the title, goes off after pauseApp, and comes back after startApp.

The key flags are shared by two threads. The input thread ORs its presses, releases and held keys into keyonflg, keyoffflg and keys. getButtonParam copies them into the tmp fields and clears them on the game thread, and resetButtonParam zeroes them. Nothing orders these steps, so an OR that lands between the copy and the clear is wiped out, and a short tap vanishes. I will make getButtonParam and resetButtonParam static synchronized and put the three OR updates in a synchronized block on Util.class. A static synchronized method locks Util.class, so both sides share one lock. oldkeys is used only by the input thread, so it can stay outside the block and keep the locked section small.

Two fixes are plain slips. At startup SCRW goes to Display.setHeight and SCRH to Display.setWidth, so the pair needs swapping. Gb.SetProjectionData and Gb.setScreenSize already get the values in the right order. In the input handler, the cancel branch sets imeString to "" and marks IME_CANCELED. Then an unconditional imeString = "" after that branch empties the string on every path, so confirmed text is lost. I will drop that trailing clear. The cancel branch still empties the string on its own, so cancelling behaves as before.

I will leave the rest as it is. The planned test covers only the backlight. Still worth pinning down if possible are a non-square screen reporting the right sizes, confirmed input keeping its text, and a press-and-release within one frame still setting both the on and off flags.